The trade tests can have a lessee offer a contract, but no test can start from a contract that both sides have signed. Flows that only open after signing, such as a lessee paying rent online and checking the payment history, therefore go untested. The test support should provide a fully signed contract between a given lessee and lessor for a given house, with the lessee left logged in.

Today the test support can log a user in and have the logged-in user make an offer through API.signSave. It can also look up a contract by id through sign/userContract. Nothing brings the lessor in to countersign. The coming rent-payment test for job 65 needs a signed contract seen from the lessee's side, so I am adding a helper that chains those existing pieces. It logs the lessee in and calls offer(houseId). It then logs out through AccountManager and logs the lessor in. The lessor posts to signSave with the offer id, type LESSOR, a name, a cert number and his own phone. Finally the lessee logs back in and the helper returns contract(offer.id).

Reusing signSave and the Answer/slot call pattern keeps the helper in line with offer(). Reading the contract back as the lessee, rather than returning the offer, gives callers the fields the server now reports, such as payStatus and payWay. The logout before each login after the first matters, because a stale session could sign as the wrong party. The test should then pin down the cashier flow, the unpaid status, payWay "1", and a pay history with more than 12 entries.